The settings push screen reports its session lifecycle to Umeng analytics through an opaque class, `b_2`, and its calls `b` and `a`. Nobody reading it can tell what those calls do. The screen, like the other activities, should use the SDK's public, readable analytics entry point so the pause and resume tracking stays clear and easy to maintain.

Right now SettingPushActivity imports com.umeng.a.b_2. In onResume it calls b_2.b(this) after super.onResume(), and in onPause it calls b_2.a(this) after super.onPause(). The names are unclear, so a reader has to guess that b marks resume and a marks pause. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same spots, keeping the order after the super calls. I'm swapping names without moving anything, so the pairing of calls to lifecycle stays the same.

The same pattern sits in many activities: settings main, about, login, register, main, publish, message center, shop screens and others. I change all of them together so that none still depends on the old class. Some use the fully qualified name inline and others import b_2, and both forms need the new import. I still need to look for any remaining references to com.umeng.a before treating that class as unused. A test should confirm that each activity still reports resume on resume and pause on pause.